When a request fails because the API list can't be loaded, callers get onFail but never onFinish. Screens that hide a spinner or re-enable a button in onFinish stay stuck. The API check also skips onFinish when no client-IP address is configured. Separately, once a screen is destroyed its entry stays in ApiService's per-screen request map, so destroyed activities are held indefinitely. Every request should end with onFinish whether it succeeds or fails, and a destroyed screen should no longer appear in the map.

Each public request method in ApiService wraps the caller's listener in an inner listener. On failure it forwards only response.onFail(e), so onFinish never fires. That includes the case where the API list is bad. In checkApi, when Url.api.getGET_CLIENT_IP() returns null, the code calls response.onResp(apiResp) and returns without onFinish. The per-context cleanup disposes that context's CompositeDisposable but then puts a fresh one back under the same key. The activity therefore stays a key in disposableMap after it is gone.

I'll add response.onFinish() right after response.onFail(e) in every wrapper, and after onResp on the null-IP early return. Funnelling finish through one shared place would be neater. But the wrappers are where the caller's listener is actually held, so adding the call there keeps each method's contract obvious and avoids double calls on the success path.

For cleanup, I'll remove the entry and dispose what was removed instead of replacing it. That has a knock-on effect. The subscribe path does disposableMap.get(context).add(subscribe), which would probably throw if the entry had been removed and the same context issued another request. So the entry has to be created, if missing, just before adding. The early return when the map has no entry for the context stays as it is.

The test drives LoginActivity with Robolectric. First checkApi should report resp then finish. Next I serve "[]" for api.json so the API list fails. After that, login should report exactly fail then finish, in that order and with no resp. The served content is restored in a finally block so other tests aren't affected. Finally I assert the screen is a key in disposableMap while alive, then run pause, stop and destroy and assert the key is gone. Destroy probably reaches the cleanup through the activity's lifecycle hook, which still needs a look.